Touching or dragging across a RatingBar's stars today does nothing unless the caller switches selection on first. As a result, bars where the user should give a score stay inert. Interactive selection should be the default, and only read-only bars should have to turn it off.

RatingBar keeps a `scrollToSelect` field that decides whether touching or dragging across the stars sets a whole-star score and tells the listeners. The field has no initialiser, so it is false. Every bar is therefore display-only unless someone remembers to switch it on, and a bar meant for input that was never switched on silently ignores the user. Display-only bars are probably the exception, so I make true the default by initialising the field to true. I could instead set it at each interactive call site, but that keeps the easy mistake. Read-only bars now have to turn it off, and those places still need a look so they don't start accepting touches. I also update the class comment to state the default.

To check this, the step runner gains a touch step that puts a finger down and lifts it a given percent across a view, at its middle. The test support also hands a finished activity's result back to the activity that started it. A test should touch a default bar, for example at 70 percent. It should then confirm that the bar's score becomes a whole-star value and that the listener fires. A bar with selection turned off should keep its score.